ObjectPropListReceiver's constructor takes its object format code as an app-layer type. This code is a PTP protocol value. It should be typed as the protocol-level object format code that the GetObjectPropDesc command now accepts, so the receiver agrees with the command it drives. Its argument null-check should use the same readable form as the checks beside it.

The receiver imports ObjectFormatCode from app.camera.prop, but the format code is protocol data: UNDEFINED, ASSOCIATION, EXIF_JPEG and similar values that go to the device as a parameter. GetObjectPropDescCommand.create is being retyped to take ptp.protocol.ObjectFormatCode, and ObjectPropDescReceiver and PropertyQuerySequencer are switching to that type too. I'm repointing the import rather than adding a converter, because the old type probably goes away or stops matching the command's signature. The constructor parameter name and its position stay as they are. Callers that build this receiver still need a look so they pass the protocol enum.

The format code is currently checked with Intrinsics.e, while the other three parameters use checkNotNullParameter. I'm making it match, with the same "objectFormatCode" message. A test should confirm two things: passing null for the format code fails with that parameter name, and a real value such as EXIF_JPEG reaches the command unchanged.